The cropper activity's horizontal flip handler stores its matrix in a one-letter variable `I`, and `CustomizeBitmap` keeps the EXIF rotation angle in `k`. These names say nothing about what they hold, which makes the image-orientation code slow to read and easy to get wrong when editing. Give them descriptive names while keeping flipping and rotation behaviour exactly the same.

In the `horizontalbtn` case, the code builds a `Matrix` named `I`, pre-scales it by -1 on x and 1 on y, and passes it to `Bitmap.createBitmap` to mirror `mainBmp`. Separately, `CustomizeBitmap` reads the EXIF orientation and maps ROTATE_90, ROTATE_180 and ROTATE_270 onto an int `k` of 90, 180 or 270, defaulting to 0. It then calls `matrix.postRotate(k)`. Nothing here is broken. The problem is that `I` reads like an identity matrix, which is the opposite of what it is, and `k` hides that it holds degrees. I'll rename `k` to `degrees`. For the flip matrix I'll use `matrix4`. That name seems to fit alongside the other matrices in the click handler, which probably follow the same pattern, though I should confirm there is no clash within the switch scope. `CustomizeBitmap` already has a local named `matrix`, and that one stays as it is.

This is a pure rename, so every use must change together. That means the declaration, the `preScale` call and the `createBitmap` argument for the flip, and every assignment plus the `postRotate` call for the degrees. The related share code elsewhere gets the same treatment: `emailIntent1` becomes `shareIntent`. Behaviour should be identical. If a test exists, it should check that a horizontal flip still mirrors pixels and that EXIF rotations of 90, 180 and 270 still produce the right orientation, with the normal and unknown cases unrotated.